The single-digit bulk betting screen is hard to read and maintain because its variables have meaningless names: the Open/Close spinner, its option array and adapter, the per-digit "already bid" flags, the minimum-bid value, and the arrays of digit buttons and amount labels used when building the submission. The game name is also read from the intent a second time even though the screen already keeps it. I want these renamed to say what they hold and the duplicate read dropped, with no change in what the screen does, so later fixes to timing and submission logic are safer.

Right now the activity keeps the session spinner in a field called outputt, fills it from a local array oo that holds either just "Close" (when the "disable" extra equals "disable") or "Open" and "Close", and wires it up through an adapter named ud. The spinner's selected item decides which countdown TextView is visible, whether the request goes out as "open" or not, and whether the time check compares against the opening time. Because every one of those decisions reads outputt.getSelectedItem(), the name hides the most important piece of state on the screen.

The other names have the same problem. bidd is a ten-slot boolean array that records whether a digit has already been counted toward the bid total, so that bids only increments the first time a digit gets an amount. s1 is the minimum bid parsed from the "MB" stored value and shown in the "Minimum Point Bid is ... Rs" toast. In the submission code, buttontextt and buttontexttt are the digit buttons and their amount labels, while onCreate already calls the same two arrays buttons and addTextViews. None of this is a bug; it just makes the logic harder to follow than it should be.

My plan is a straight rename: outputt becomes session, oo becomes sessions, ud becomes sessionAdapter, bidd becomes digitHasBid, s1 becomes minBid, and the submission arrays take the same names onCreate uses, buttons and addTextViews, with the loop variable becoming button. I considered pulling the two digit arrays into fields shared by both places, but that changes initialization order and lifetime. A local rename keeps the blast radius small. I also want to drop the second getIntent().getStringExtra("gamename") into gamee and set the name label from gamenames, which the code already passes to GameResultSendData.

That last step is the only one that can change behavior, so I need to check where gamenames is assigned. It must hold the "gamename" extra before naa.setText runs. If it is filled later in onCreate, or from a different extra, the label would show null or the wrong text, and I would keep the local read instead. For the array renames, I need to confirm that the submission code sits in a separate method from the onCreate block that already declares buttons and addTextViews. If they share a scope, the new declarations would clash and not compile. I should also make sure no field already uses those names in a way that would be shadowed confusingly. Since session and digitHasBid are fields, the anonymous OnItemSelectedListener still reaches session the same way it reached outputt.

All other references must move together: the single-option branch that checks sessions.length == 1, both getSelectedItem comparisons inside the listener, the "Open" check that picks the request payload, and the time-up condition. A missed reference would fail to compile rather than misbehave silently. I also need to check the layout and any other code for references to these names, though since they are fields and locals of this activity, there probably are none.

A test should confirm the screen behaves exactly as before. With "disable" set, only "Close" is offered and the close timer shows. Otherwise, switching between Open and Close toggles the two timers. Adding an amount below the stored minimum shows the toast with that number. Adding to the same digit twice increments the bid count only once. The title label shows the game name. Submitting with Open selected sends the "open" payload.